The coroutine code leans on a handful of project-wide aliases, CoroutineContinuation, BinaryFunction, TernaryFunction and a few others. They hide the real Kotlin types behind names that say little, so a reader has to look up each alias to learn what a lambda implements or takes. I want the hand-written suspend lambdas and continuations, SaveEntitySuspendLambda included, to name the standard library types directly. Behaviour and call signatures must stay the same.

Right now SaveEntitySuspendLambda takes its completion as a CoroutineContinuation? and implements TernaryFunction. Its invoke casts the third argument to CoroutineContinuation? before building a fresh instance for the call. callSuspending also casts the block to a function of CoroutineContinuation. These names are only aliases for Continuation<Any?> and Function3<Any?, Any?, Any?, Any?>. Nothing changes at runtime; the alias is the only layer. I am dropping the aliases from the shared file that defines SuspendLambdaBase, so every user has to say the real type.

I could keep the aliases and just document them. But the code around them already imports kotlin.coroutines directly, and SuspendLambdaBase itself implements Continuation. Spelling out the types keeps one vocabulary across the project. So here I import kotlin.coroutines.Continuation, switch the constructor parameter, the supertype, the cast in invoke and both types in callSuspending, and leave everything else alone. The arity stays 3 and the unchecked-cast suppression stays, because the cast to a plain function type is still unchecked.

The same rewrite has to land everywhere the aliases were used: ConditionalSuspendLambda, DelayedCallbackSuspendLambda, ContinuationImpl and its subclasses, j40, Task, the tagged flow lambdas, InnerCollector and DelayedResumer. Any remaining reference will fail to compile, so a full build is the main check. A test should pin down that invoking SaveEntitySuspendLambda with a snapshot, a number and a continuation still runs the body and still hands the suspension marker or the result back as before.